The home screen grid sometimes drops sub-section and title tiles. The number of rows is worked out from itemsPerRow, a value one less than the density-based column count, but each row is filled with columnsPerRow or imageColumns tiles. When those numbers differ, too few rows are built and the remaining items never appear. When the density helper returns 1, itemsPerRow becomes zero and the division throws. Sections with no items are also handled poorly. Every item should be shown, the last row may be partly filled, empty sections should get no row, and the screen should not crash.

In renderSections the code takes the item count of each section and sets `row = size / itemsPerRow`. It then runs the row loop with `j <= row`, while the inner fill places columnsPerRow sub-section tiles or imageColumns title tiles per row, and `counter == size` ends the last row. The row bound and the row width come from unrelated numbers. Take 7 items with itemsPerRow 3: that gives row 2, so at most 3 rows. If columnsPerRow is 2, those 3 rows hold 6 tiles and the seventh item is lost. itemsPerRow is `getGridColumnsHighDensity(width) - 1`, so a helper result of 1 makes it zero and the division throws. The inclusive loop also enters a row even when size is 0.

I want the row count to come from the same value that fills the row, rounded up: `(size + columnsPerRow - 1) / columnsPerRow` for sub-sections and `(size + imageColumns - 1) / imageColumns` for titles. The loop then becomes exclusive, `j < row`. This gives exactly enough rows, lets the last one be partial, and gives zero rows for an empty section. Guarding itemsPerRow against zero would stop the crash but would still build the wrong number of rows, so it is not enough. itemsPerRow stays as it is. The comments that describe it as the divisor need rewording. I still need to check that columnsPerRow and imageColumns can never be zero for any width or orientation.

The same inclusive-loop pattern appears in the sibling home activities and in TitleListActivity, which divide by itemsPerRow, and in the supplement list, which divides by its column count. Each should get the ceiling count with its own cells-per-row value and an exclusive loop. Tests should check that 7 items in 2 columns give 4 rows with 1 tile in the last row, that an exact multiple gives no empty trailing row, that zero items give no rows, and that a helper result of 1 no longer crashes rendering.